Across the player and home activities, many methods carry numeric suffixes: findSection3, resolveContent2, createVideos3, warnAboutMisconfigurations2, startWhenReady2, requestPlayback2, updateViews2, trackVideoPlay2, onPostAuthorization2, start2 and others. The suffixes mean nothing, they make the code harder to read and search, and they suggest a variant exists when it does not. Each method should go by its plain name everywhere it is declared, called, overridden or mentioned in a comment. This is a rename only. No behaviour should change in any activity, fragment or loader.

Today this activity calls a set of helpers whose names end in a digit. findSection3 looks up the section for the current DataAddress. addressResolver.resolveContent2 starts content resolution in onResumeComplete when there are no videos yet and the resolver has sections. createVideos3 turns items into videos and throws a PlaybackException for an empty list. warnAboutMisconfigurations2 only logs when the player config differs from the intent's. On the fragment side there are startWhenReady2, requestPlayback2 and updateViews2, and on the base class there are trackVideoPlay2 and onPostAuthorization2. Nothing about the suffixes marks a distinct behaviour. In this file there is one createVideos and one warnAboutMisconfigurations, and they are private.

The suffixes cost readability. A reader searching for createVideos lands on createVideos3 here, createVideos2 in LiveHomeActivity and, going by its comment, createVideos4 in PlayerActivity3. That hints at divergent implementations where there are probably just per-class helpers doing the same job. I want each name to be the plain verb. Renaming only the private methods would leave the shared names inconsistent, so everything goes together. That includes findSection, trackVideoPlay and onPostAuthorization on the base, resolveContent on the loader, start on the section flipper and item list, the fragment methods, and forgetAgeVerifyExpiryDate, configureCurtainButtons and selectPlayableItem in PlayerActivity3.

I could add plain-named wrappers that delegate to the suffixed ones, but that keeps both names alive and defeats the purpose. A straight rename in every declaring and calling file is cleaner. Comments that cite old names need the same edit. Here that means the note that createVideos throws for an empty list, so firstElement() is safe, and the note that onPostAuthorization runs for every authorization result. LiveHomeActivity and PlayerActivity3 have similar comments to fix.

The main risk is a collision. If a base class or fragment already has a method called findSection, updateViews, requestPlayback or startWhenReady with the same parameters, the rename would merge or shadow it. I still need to check each target class before renaming. CastPlayerFragment looks like a good place to look, since PlayerActivity2 renames its updateViews3(video) to updateViews(video) while this file renames the fragment's updateViews2(video, videos). The two differ in arity, so as overloads they would coexist only if the signatures really differ. Overrides matter too. onAddressChanged, onRemoteVideoLoaded and playAfterVerification keep their names, but any subclass overriding a renamed protected method would silently stop overriding it, so I should search for overrides as well as calls.

Behaviour must stay exactly the same, and the lines I touch show that. The autoPlay reset still happens only when videos is non-empty. Playback still stops only for the listed AuthorizationResult values before the content address is rebuilt. The resume path still calls startWhenReady before updateViews. Reflection or string-based lookups on these method names would break without a compile error, so a quick search for the old names in strings and configuration is worthwhile.

No new test logic is needed. The build itself is the main check that every call site moved. Existing tests around content loading, the empty-list PlaybackException from createVideos, and the authorization-stop path should pass unchanged. A final search for the old suffixed identifiers should come back empty, apart from genuinely separate fields like currentVideo2 and class names like PlayerActivity2, which are out of scope.